Each screen test class in the app's test suite carries its own private copy of the helpers that find a shown text, tap it, list visible texts and read an asset's lines. The copies have drifted: one taps whatever is clickable, another looks for a click listener and falls back to the parent row, another taps the view itself with no fallback, and only some fail when a tap does nothing. I want every test to tap, read and look up text the same way a user would, and to fail clearly when a tap has no effect. That way a passing test means the same thing on every screen.

Today WordsReviewerTest defines five private static helpers at the bottom of the class. lines reads an asset as UTF-8 into a list. text returns a TextView's text by id. click walks the decor view for a shown TextView whose text matches the label. texts collects every shown TextView's text under the decor view. views flattens the hierarchy. Its click picks the view itself if isClickable() is true, and otherwise the parent. It calls performClick without looking at the result, idles the main looper, and throws "no " plus the label if nothing matches. WordReminderTest has near-identical copies, but its click never falls back to the parent. PlanTest has its own click and find that check hasOnClickListeners and assert that performClick returned true. AllWordsTest has a recursive texts that takes a View.

These were never shared, so each one grew its own rule for what a tap means. The isClickable test is the weak one. A TextView can be clickable without any listener, and then performClick returns false and nothing happens. The test would go on and fail later for an unclear reason, or pass by accident. PlanTest's rule is closer to how a user's tap lands: tap the view if it handles clicks, otherwise the row holding it, and insist that something handled it.

So I'm moving one set of these helpers into a shared package-private final class in the test sources and importing them statically. click uses the hasOnClickListeners fallback and throws if performClick returns false, with the message "no view shows" plus the label when no match exists. I'm changing texts to take a root View instead of an Activity. PlanTest needs to read texts inside an AlertDialog's window, and AllWordsTest already passes a view. Callers in this class therefore pass screen.getWindow().getDecorView() explicitly. That touches three assertions: two about the week-one word count and one about the empty-favorites message. I considered keeping an Activity overload for convenience. One View-taking signature keeps the helper honest about which window it searches, so I'm not adding it.

The behaviour change to watch is click. In this class the only direct label tap is the "✘" dismissal. pick also ends in click(screen, label) for spinner rows. If "✘" is a clickable view with no listener, the old code would have tapped it anyway, and the new code will tap its parent instead. If neither handles the click, the test now fails where it used to carry on silently. That probably still works, but the layout behind "✘" and the spinner dropdown rows needs a look. WordReminderTest gains the parent fallback and the result check as well, so its taps deserve the same scrutiny. The shared views still includes the root itself, as every copy did, so texts sees the same set of views as before.

Alongside moving the helpers, the imports need tidying. Activity, ViewGroup, TextView, BufferedReader, InputStreamReader and Collections are no longer used here. IOException, ArrayList, Arrays and List stay because the remaining test code still uses them. The same tidy-up applies in WordReminderTest, PlanTest and AllWordsTest, where the now-unused imports have to go, including assertNotNull in PlanTest.

No new test is needed, but the existing ones must keep pinning the same facts. The reviewer still opens on spinner position 1 with the week-one count shown. The English word is still a line of words_english_w1.txt, and the Arabic translation starts GONE. Picking favorites with none chosen still shows the message, and tapping "✘" still returns to week one. With the stricter click, these runs also confirm that every tap made through click reaches a real handler.